The contract overview screen can't be given an empty result. `showResult` on `ContractOverviewView` requires a non-null `ContractsResponse`, but the data may be missing. The view and its state proxy should accept a null result and pass it on to the attached view as is.

Today `ContractOverviewView$$State.showResult` takes a non-null `ContractsResponse`. It builds a `ShowResultCommand` holding that value, queues it with `beforeApply`, and replays it to views under `AddToEndSingleStrategy` with the tag "showResult". The interface is being widened to `ContractsResponse?`. The state class implements that interface, so its override has to widen too, or it no longer matches. The command's `result` property needs the same nullable type, since the override passes its argument straight in. Sibling state classes such as `ContractView$$State`, `TemperatureCalendarContract$$State` and `ParentNappyOverviewView$$State` are getting the same widening, which keeps this consistent.

I am only changing types here, not adding any null handling in the proxy. A null command is queued and replaced like any other, and the view decides what to show. The view implementations probably need checking so that they handle null. A test should show that calling `showResult(null)` with no view attached replays null to a view that attaches later. It should also show that a later non-null call replaces the queued one.